ExpertStatusTexts keeps its own copies of many UI strings, such as the code-screen title and subtitle, copy, regenerate and expired labels, timer text, code hint, and add-card/done labels. The shared StatusTexts catalog it extends probably already provides the same strings. Two sources can drift apart and make translation harder. Those duplicate declarations should go, and every screen, starting with the code countdown screen, should read its labels from the shared catalog while showing the same text.

Right now CodePresenter fills its CountdownState from ExpertStatusTexts-specific getters. At construction it sets timerText from getCodeSubtitleText and codeVisible from getCodeTitleText. When the copy state changes, COPY_CODE_TO_CLIPBOARD sets resendEnabled from getCopyCodeText. Any other state stops the timer, sets resendEnabled from getRegenerateCodeText and sets timeLabel to getCodeExpiredText in the ERROR style. I'm removing these getters from ExpertStatusTexts, along with the other duplicates, so every call site has to move to the numbered accessors from the shared catalog: getStatusText55, getStatusText220, getStatusText45, getStatusText221 and getStatusText293 here. PromoPresenter already reads getStatusText88 this way, so the pattern fits. Keeping thin default methods that forward to the numbered ones would preserve the names, but it would leave the second definition I want gone.

The field names and their targets don't line up clearly; for example, a subtitle string goes into timerText. I'm keeping the mapping exactly as it is, because this is only about where the strings come from. Every caller of a removed getter must change in the same step or the build breaks. That includes CountdownTick, which passes the formatted time into getStatusText172, PromoPresenter's code hint and CardSelectionPresenter's add-card and done labels, and probably other callers I still need to search for. Tests should check that each numbered entry resolves to the same text as the getter it replaces, including the formatted timer string, and that both copy-state branches still set the same icons, enabled flag and text style.